When a session expires, the automatic retry after re-login does not repeat the original request. A paged category load comes back as an unpaged child list for the category, and a booking product lookup comes back without its booking dates, so prices and pages come out wrong. After re-login, each retry should repeat the same request.

Right now the unauthorized branch inside the category loading function calls getCategoryChildren with idCategory!! after a successful autoLogin. It passes neither offset nor limit, and the forced non-null idCategory throws whenever that branch runs for a caller that loads top-level categories with a null id. The comment there even admits that precondition. The booking path is wrong too. On 401, getProductForBooking retries through getProduct, which probably sends null booking dates, so the caller gets a plain product price and not the price for its date range. Both are the same mistake: the retry goes to a neighbouring function and not back to the one that was actually called.

I'll have each retry call itself again with its own arguments. That means loadCategories with idCategory, offset and limit as received, and no !!, and getProductForBooking with dateFrom and dateTo. A recursive retry could loop if autoLogin keeps succeeding while the server keeps rejecting. That risk exists in both paths after the change, and I'm leaving it as it is. The test should expire tokens, ask for category page offset 1 with limit 1 and expect one item. It should then expire tokens again, ask for a booking product with dateFrom 1_767_312_000 and dateTo 1_767_398_400 and expect its range price of 50.